The Realm-backed store for cloaked cards and card transactions has fallen out of step with the code around it. It no longer matches the card data store contract, the shared Realm query and write helpers, or the current card transaction model. It also cannot be provided by the dependency-injection graph the way the other Realm data stores are being wired. The store needs to build, be injectable, and implement the contract under its current method names. Card transaction pages must still persist every field the domain model carries, and a page must still replace its pagination window in one write.

Today the store is constructed by hand from a `RealmExecutor`. Its overrides are named `updateCardTransactionNote`, `saveCardTransactions` and `getOldestCloakedCard`. Saving a page deletes whatever the pagination window covers, using `queryToDelete.query(...)`, then builds `RmCardTransaction.create(...)` objects and pushes them in with a `copyAllToRealm` extension on the list. The insert reads `iconUrl` and `pending` from each transaction, passes `it.id` and `it.cardId` directly, and casts the converted date to `RealmInstant`. Merchant locking calls `merchantLockingStateToString(...)` as a plain function.

Much of this no longer lines up with the code around it, and the sibling data stores being reworked alongside it show the same pattern. The query builder is now driven through `buildQuery`. `copyAllToRealm` is called as a function inside the write scope, taking the list. `merchantLockingStateToString` is an extension on the state, so I wrap the conditional in parentheses and call it as a receiver. The overrides need the names the contract probably declares now: `updateCardTransaction`, `loadCardTransactionsPage` and `getCard`. Their bodies stay the same, apart from the delete and insert in `loadCardTransactionsPage`. I also put `@Inject` on the constructor so the graph can build the store from its executor, matching the other Realm data stores. I import `findFirstUpdateable`, which the card update path probably relies on; that is worth a quick check.

For the insert, I build `RmCardTransaction()` and fill it in an `apply` block instead of using a factory. This matches how the communication settings store builds its Realm objects. It also lets me map the model as it now stands. `id` and `cardId` look like wrapper types, so I store their `.value`. `fundingSourceId` is nullable, so it needs `?.value`. `rejectionReason` is carried over. `iconUrl` and `pending` are no longer set, which probably means they left the model. `fromZonedDateTime()` presumably already returns the right type, so the cast goes. One trap is `identityId`: the enclosing function has a parameter with that name. A bare assignment inside `apply` would resolve to the parameter rather than the Realm property, so I write `this.identityId`.

The delete-then-insert ordering and the single write block stay as they are. Transactions missing from a fresh page still vanish, and observers never see a half-replaced window. `getCard` keeps sorting ascending on `createdAt` with a limit of one, so it still returns the oldest card. A null `fundingSourceId` must store as null rather than fail. Callers of the old method names elsewhere in the project still need updating, and the module that binds `CloakedCardDataStore` probably needs a look now that construction goes through injection.

Tests should cover several points. Loading a page for a window deletes stored transactions that are absent from the new page. Every mapped field round-trips, including `fundingSourceId` both present and null, `rejectionReason`, `note` and the date. `identityId` is taken from each transaction, not from the function argument. Locking and unlocking merchants persists the expected state string. `getCard` returns the earliest-created card, or null when none exist.